When the server answers with a non-zero result code, commonlib's requests lose the code and the server's message. The user sees a generic error instead of the server's text (for example "视频不存在"). An expired token (-4000) is not recognised, so it is never cleared. Failed answers should carry the real code and message.

Right now ExceptionHandle.handleException passes AppException through and maps HttpException and the JSON parse errors. A ResultException is what ngr_library's converters throw when the result code is not 0. It matches none of these branches, so it probably falls through to the generic unknown-error case. That drops the server's code and message. Whatever checks for -4000 to clear the token therefore never fires, and the toast shows something generic.

I'll add a ResultException branch before HttpException. It builds an AppException from e.code and uses e.msg both as the message shown to the user and as the detail. Wrapping it at the converter instead would mean touching ngr_library, so I do it here, where every failure already ends up. ResultException's code is a string, so I parse it with toIntOrNull and fall back to UNKNOWN when it isn't numeric. A test should pin down both outcomes through VideoViewModel. A -4000 answer empties AppSession.cusmallToken and shows no "请先登录" toast. Any other code shows the server's message and leaves the token alone.